Several image and recycle-bin screens use throwaway local and parameter names such as arg0, arg1, tmpImage, tmp, aLong, i2, it and f. Some are also misspelled: dataModified is used for a date value. This makes the code hard to follow and review. Give these variables names that say what they hold, and leave behaviour unchanged.

In this activity, the item-click listener takes parameters named arg0 and arg1 and reads the clicked entry into tmpImage. The selection-removal loop iterates with tmp. None of these names says what it holds. I want to rename them to parent, view, item and item, so the code matches the normal AdapterView callback shape and the MediaItem being handled. The loop variable named item needs a check: an enclosing loop above it also uses item, but that loop appears to have closed before this one, so probably no shadowing happens. I still need to confirm that scope before compiling.

The same cleanup applies to sibling classes. PhotoScanActivity gets headerId instead of aLong, dateModified instead of the misspelled dataModified, and scannedAlbums instead of albumList2. ImageViewActivity gets requestCode and resultCode instead of i and i2, plus items, pathIterator and path. FileRecycleScanTask gets recycleDir, dateDir and recycledFile. These are renames only: every log message, call and condition stays as it is. Testing is therefore a compile plus a smoke run of clicking an image and deleting a selection. No new assertions are needed.